We want a second memcached-backed set store. It would map a CTS link chain such as "A_B_C" to the cached query statements that read it. It should behave exactly like the CTS group mapper, but it should run on its own server, named by a separate setting. Today the group mapper always reads its server from "ctsmapper.server". That means the two stores cannot be pointed at different memcached instances.

CTSGroupMapper has two public constructors. One takes an int type and loads conf/memcached.properties. The other takes a params map and reads the type from "memcached.type". When the type is 1, each one builds an XMemcachedClient with the binary command factory. The server address comes from the hard-coded key "ctsmapper.server", and "data.waittime" supplies the wait time. The set-store logic is what we want to reuse for the query mapper. The only thing that must differ is which key names the server.

I'll add protected constructors that take a serverKey. The existing public constructors will delegate to them with "ctsmapper.server", so current callers see no change. A thin TableQueryMapper subclass can then pass "querymapper.server". This is better than copying the class, because the copy would drift. It is also better than a public key parameter, which would leak configuration detail to every caller.

The wait time stays on "data.waittime" and is shared. For type 1, memcached.properties and any params map passed to TableQueryMapper need a "querymapper.server" entry, or the server lookup will probably fail. Paths other than type 1 ignore the key. A test should check that the default constructors still use ctsmapper.server and that the subclass connects to the server named by querymapper.server.